The profile screen has several gaps. Users have no way to open the delete-profile confirmation dialog, although hiding it and confirming deletion are both handled. When the server returns an empty list of configuration items and no base item is stored locally, loading the profile crashes instead of showing the screen. Personal data fields can arrive as null, but navigation to the personal data screen needs plain strings. Tests also cannot check the cached user info and configuration items. The screen should handle all of these cases without crashing.

Right now `ProfileScreenViewModel` handles `OnDeleteProfileClicked`, `OnHideDeleteProfileDialog` and `OnHideDeletedProfileDialog`, but no event ever sets `showDeleteProfileDialog` to true. The event type now has `OnShowDeleteProfileDialog`, so I need a branch for it in the `when`. It is just a flag flip, so an inline `intent { reduce { state.copy(showDeleteProfileDialog = true) } }` is enough. That needs the `reduce` import. A separate private function would match the hide handlers, but a one-line reduce is simpler.

In the configuration-items success path, the fallback `configurationItems[0].id` throws when the list is empty and `LocalSettingsHelper.userBaseConfigurationItemId` is null. I'll use `firstOrNull()?.id` so the id becomes null instead of crashing. That makes the value nullable. I still need to check that `ProfileScreenViewModelGetConfigurationItemsClosure2` accepts a nullable id. `ProfileFragment` currently takes `baseConfigurationItemId: String`, so the state or the UI mapping probably needs a default there too.

`OnPersonalDataClicked` carries nullable strings, while `ProfileScreenSideEffect.NavigateToPersonalData` wants non-null ones. I'll apply `orEmpty()` to each field before building `ProfileScreenViewModelOnPersonalDataClickedClosure`. The personal data screen then gets empty strings instead of nulls. That is reasonable for text fields.

The two caches move from private to internal so tests can read them. The comment says they are filled only by successful responses and never cleared. A test should confirm that an error response keeps the earlier values.

Other tests should cover these cases:
- `OnShowDeleteProfileDialog` sets `showDeleteProfileDialog` to true.
- An empty configuration list with no stored base id does not throw.
- Personal data events with null fields emit navigation with empty strings.